Every live-room Robolectric test class repeats the same @Before/@After pair just to start and stop the shared LiveTestSupport harness. That boilerplate is easy to get wrong and clutters each test. The harness should set itself up and tear itself down once it is declared on a test class.

Today RankJobsTest holds a private LiveTestSupport field. It calls live.start() in a @Before method and live.stop() in an @After method, and the other job tests copy the same pattern. I plan to make LiveTestSupport a JUnit rule. It probably extends ExternalResource and runs start in before and stop in after. Each class then declares it as a public final field annotated with @Rule, because JUnit needs the field public to see it. A base test class was the other option, but these classes already share static helpers across each other, such as LiveJobsTest.goLive and roomsPage. A rule composes better than inheritance and needs no change to the class hierarchy.

One edge case is setup that is specific to a class. NearbyShopJobsTest keeps its own @Before, which only resets CommodityExplainController.isLiving. Rules wrap @Before, so the harness is already started when that method runs. The rule also has to guarantee that stop runs even when a test fails. To check this, every converted class should still pass, and a failing test should not leak state into the next one.